When Android recreates the browser screen, for example after the process is killed in the background and the user returns, the page it was opened with is lost. The screen comes back blank or broken. It should reopen the same url the user originally clicked.

Right now BrowserFragment keeps the clicked url only in the initialUrl field, which the String constructor sets. The constructor's own comment says that when the framework recreates the fragment, it goes through the empty constructor, so initialUrl starts out null. Whatever later loads initialUrl then has nothing to load. The fix is to put the url somewhere the framework saves and restores for me, which is the arguments Bundle. The constructor will store it under "url" through setArguments, and onCreate will read it back whenever getArguments() is non-null. That covers both the first creation and any recreation.

Saving it in onSaveInstanceState instead would work too, but arguments are the usual route and VideoListingFragment gets the same treatment with listingJson. A null url simply reads back as null, the same as today. A test should recreate the fragment and check that initialUrl matches the url it was given.